The player's progress scale of 10000 is written as a bare literal in many places: the presenter, the gesture detector and the player controller. The 240000 ms step cap is also a bare literal. One shared definition of the scale and of the cap is wanted, so the seek, drag and tracking maths cannot drift apart when one of them changes.

Today the presenter turns a progress value into time in two places. One is the seekstarttime tracker field in the seek handler. The other is getCurrentPlayTime. Both divide by 10000, the range the controller sets as maxProgress. The gesture detector multiplies and clamps by 10000. The controller converts between fractions and progress with 10000 in several spots, and it caps progressStep with 240000. None of these are linked, so changing the seekbar resolution in one place would quietly skew seek times, drag deltas and the tracked values.

I'll put MAX and MAX_DURATION on ClassPlayerView as shared constants, since every user already has that view in reach. Each literal gets replaced by one of them. Where a float is needed I use MAX.toFloat(), so no divide becomes integer division. In the presenter, pro.toFloat() / MAX stays a float division and the results keep their behaviour. A test should check that getCurrentPlayTime at half of MAX gives half the duration, that the drag clamp stays within 0..MAX, and that the seekstarttime value is unchanged.